The voice-room master can pick a listener onto an empty seat from the admin list, but nothing checks what happens if someone else takes that seat while the list is open. The pick should fail with the "抱人上麦失败！" toast and leave the seat's current occupant untouched.

The master flow works like this: the master taps an empty seat, chooses pick from the seat popup, then chooses someone in RoomAdminAllListActivity. The existing tests cover the normal case, where the chosen user ends up in seatList. They do not cover a race where another user fills the same seat after the list opens but before the master chooses. If the client or the room backend just overwrites the seat, the person already sitting there gets bumped off without warning. I want a regression test that pins this down. Whether the production code already refuses the pick still needs a look; if it doesn't, the pick path has to fail when the seat is no longer empty.

I am writing this as a test only, reusing the existing helpers open, seat, tap, nextStarted, idle and occupy. After the list activity is set up and idle, I call occupy(ROOM1, 3, "im1003") to take the seat. Then I click the first child of ll_admins. The test should assert two things: the toast text is exactly "抱人上麦失败！", and a.seatList.get(3).userId is still "im1003". Checking both matters, because a failure toast alone would not show that the seat was left alone.